The dependency registration code in ExplorerTask is hard to read. Each binding's definition body comes from one of three classes, r60, ji0 and cx0, and their names say nothing about what they are or which module they serve. Anyone adding, moving or checking a binding has to go hunting to learn which group a number belongs to. I want these classes to have descriptive names that show which module or modules they supply. Every binding must still resolve to the same body with the same singleton or factory scope and the same qualifiers, so app behaviour stays exactly as it is.

There are two module-building branches in this file. Each casts its argument to b62 and registers bindings through module.a. Singletons are wrapped in mh3 and factory-scoped types in vz0. Each binding goes through an ir with the root qualifier sj1.p, the target class from wx2.a, an optional xn3 qualifier, a definition object and a zq1 scope. The definition object is always one of r60(n), ji0(n) or cx0(n), and the integer picks which body runs. The first branch covers the database and repository layer: TortoiseDatabase, the DAOs, ScreenTimeRepository, CompensationStore and so on. The second covers explorer services such as ExplorerSource, NarrativeRepository, RetryDispatcher and ReminderNotifier.

The code runs correctly, but the names stand for nothing. The problem is a maintenance one. When a reader sees new ji0(22) next to new cx0(2), the names give no hint which module owns which body. The existing comment even has to say that "the number passed to r60 or ji0 selects the definition body". That only repeats the confusion.

I plan to rename the three classes themselves rather than annotate each call site or wrap the constructors in helper factories. Comments on sixty-odd lines would drift out of date. A wrapper would add a layer without making the class names any clearer. The names follow how the bodies are actually used. r60 only feeds the database branch, so it becomes DatabaseModuleDefinitions. cx0 only feeds the explorer branch, so it becomes ExplorerModuleDefinitions. ji0 is the awkward one: its indices 0 through 18 appear in the database branch and 20 through 29 in the explorer branch. So the honest name is DatabaseAndExplorerDefinitions, not a name that claims one module. I could split ji0 into two classes, but that would change how the bodies dispatch, and this work should stay a pure rename.

The integer arguments must not change, and neither must any mh3/vz0 choice, zq1 scope, or qualifier string. That includes "explorerTickHook" on mz0, "explorerAppScope" on be0, and "pendingNotificationListener" on NotificationListener. The comments next to the mz0 and NotificationListener bindings warn that lookups need their qualifiers. Changing a class name is safe only if the number-to-body mapping is untouched. An accidental renumbering would quietly hand out the wrong instance. The explorer branch uses cx0 indices 0 through 9 and 11 through 21, with no 10. I need to check whether cx0(10) is built elsewhere, so the rename reaches that site too. I also have to update the inline comment so it names the new classes.

The class declarations and any other construction sites in the project need the same rename. The same sweep covers other opaque names in sibling files. In ComposeHelpers, h60 becomes EmptyDefaultContentBlocks and gg2 becomes ClearAllDataBlocks, among others. ScreenTimeRepository's s73 interface becomes PinLockoutTimeSource. All references have to move together or the build will break. Since these are plain renames, the compiler will catch any site I miss.

A test should build both modules and resolve every registered type. It should confirm that singletons return the same instance across lookups and factories return fresh ones. The qualified bindings should resolve only with their qualifier strings. The most useful check would assert that specific bindings still get the right concrete body, for example ConfigDao, StatsDao and ReminderNotifier. That would catch any slip in the numbering as well as in the names.